The customer requests screen's binding stores its two variables, the data state and the requests view, under field names that differ from the m-prefixed names (such as mParcelInfo) that the sibling binding classes are moving to. The comments explaining dirty bits and click routing use the old names as well. I want this binding's fields, the locals that mirror them and the comments to follow the same naming as the others, so the bindings read alike and are easy to search. Nothing should change in behaviour: progress bar visibility and the close-icon click should work exactly as they do now.

Today setDataState writes the value into this.dataState, sets dirty bit 1 under the lock and then calls notifyPropertyChanged(BR.f4). setRequestsView writes into this.requestsView and sets bit 2. executeBindings copies mDirtyFlags and clears it, then reads this.dataState into a local of the same name. On bit 4, which is the full invalidate, it attaches mCallback1 to iconView. On mask 5 it sets progressBar visibility from BindingConversionUtils.fetchingVisibility. onItemClick reads this.requestsView into a local, skips the call if it is null, and otherwise calls onCloseClick.

The only issue is naming. The land registry bottom sheet binding is moving its fields to mParcelInfo, mZoningInfo, mOwnerInfo and mLocationInfo. This binding should match, so a search for mDataState or mRequestsView finds every use. I will rename the fields, the locals that copy them in executeBindings and onItemClick, and every comment that names them. That includes the class javadoc, the dirty-bit legend, the note in setDataState about marking dirty before the rebind, the mask-5 note and the "callback -->" line. I could rename only the fields and leave the locals alone. But the generated style elsewhere gives the local the same name as the field, and a half-renamed file is harder to read. The locals still shadow the fields, which is fine because every field access goes through this.

The renamed fields are probably declared in the abstract FragmentCustomerRequestsBinding, so that declaration has to change at the same time or this class will not compile. The fragment or any other code that reads the binding's fields directly still needs a look. Anything that reaches them by name would fail to compile once it is rebuilt. The setter methods keep their names, so callers that use setDataState and setRequestsView are unaffected.

Behaviour must stay identical. The dirty bits keep their values 1, 2 and 4, and bit 1 is still set before the property-change notification. The null check in onItemClick still drops a click that arrives before a view is set. A test should pin down three things. Setting a data state and running pending bindings updates the progress bar visibility. A click on the icon with no requests view set does not throw. A click with a view set calls onCloseClick exactly once. Together these show that the rename did not detach either binding path.